When an export starts from the editor, the app decides whether notifications are allowed by checking the raw notification permission. That answer can disagree with the app's own permission handling, for example on systems with nothing to ask for. The export's notification state should agree with it.

At export start, RootComponent passes ExportStarter a boolean built from ContextCompat.checkSelfPermission on POST_NOTIFICATIONS. Elsewhere the app goes through PermissionHelper with the "NEED_NOTIFICATION_PERMISSION" tag, whose request() returns null when checker.hasPermissions(activity) already holds. The two paths can differ. If permissionsFor(tag) yields no permissions on some systems, probably older Android versions where notifications need no runtime grant, the helper treats that as granted. The raw check probably reports denied there, so the export wrongly behaves as if notifications were off.

I want one source of truth. I'll give PermissionHelper an isGranted() that wraps checker.hasPermissions(activity), use it inside request(), and call it from RootComponent. That is better than copying an SDK-version check into the component. It also drops the local activity variable and the fully qualified Android names. A test should pin that an empty permission list counts as granted, and that request() and isGranted() agree.